The factory classes, including CultosViewModel_Factory, depend on a non-standard InjectFactory interface and RepositoryProvider type. The import packages for these differ between files. The factories should rely on Dagger's standard factory contract and the standard javax.inject provider. That way they fit the rest of the dependency-injection setup and build consistently.

Right now CultosViewModel_Factory implements InjectFactory, imported from a package called inject. It stores a RepositoryProvider from a package called provider, and that type is used for the field, the constructor and the static create method. Other factories get the same two names from different packages (ie/ue, factories/providers). So no single definition is shared, and the Dagger graph probably cannot treat these as its own factories. I will switch this file to dagger.internal.Factory and javax.inject.Provider. That matches the sibling factories being updated at the same time, rather than unifying the custom types into one package.

This file uses raw types for both the interface and the provider. The siblings are generic, for example Factory<GetFamilyUseCase>. I keep the raw form here and change only the imports and the declared types. The body of get() and the construction of the view model through the provider still need a look, to confirm they compile against Provider.get(). A build of the DI graph is the real test: this factory should resolve and hand back a CultosViewModel built from the provided repository.